In HomeScreen, `onGameCreated` names its parameters `roomId` and `isShowNotify`. Neither name matches its use: the first is passed on as the online player's id, and the second picks FACEBOOK over ONLINE mode. Callers and readers are misled, so the parameters and their doc comment should say what they really mean.

Right now `onGameCreated(String roomId, String name, boolean isShowNotify)` logs an ONLINE two-player start event. It then sets the game screen's mode to FACEBOOK when the boolean is true and ONLINE otherwise, and stores the first argument with the name through `game.setOnlineIdAndName`. Nothing here shows or suppresses a notification, so `isShowNotify` hides what the flag does. The value passed to `setOnlineIdAndName` reads as a player id rather than a room id. I'll rename them to `playerId` and `isFacebook` and fix the Javadoc to match. I'll keep the note that the logged event always says ONLINE.

This is a pure rename. The order of the log call, setMode, setOnlineIdAndName and setScreen stays as is, and so does the `!isFacebook` condition, so callers need no change. I haven't confirmed what callers actually pass as the first argument; it is probably a player id, but that still needs a look. This sits alongside similar renames elsewhere, such as `pushMessage(message)` and Flurry's `timed`. A test would confirm that true yields FACEBOOK, false yields ONLINE, and the id/name pair reaches `setOnlineIdAndName` unchanged.